In the editor preview playback tests, "wait until the pause has reached the engine and the position holds" is written out by hand in three places. Each copy reads the engine position, advances the main looper's clock, and checks that the position did not move. One copy waits a second and the other two wait half a second. When the wait needs adjusting, every copy has to be found and changed in the same way. I want this pause check defined once and shared, so the three tests express the same intent consistently and stay easy to maintain.

Right now three tests each open-code the same FlowStart.waitFor("position held") block. It captures position(engine), idles the main looper's shadow for some Duration, and returns the earlier position only if it equals the current one. That makes waitFor keep retrying until the position stops changing. The time effects test wraps it in a local assertPositionHeld that reads made.single() and idles for one second. The panel-leave loop and the masks play test inline it against engine with 500 ms and use the result as stood or paused.

The copies differ only in two things: which engine they read and how long the clock moves on. So I'll add a private member function on the test class that takes a PlaybackEngine and an over Duration, with 500 ms as the default, and returns what waitFor returns. That return value matters, because two callers use the held position afterwards, one as the starting point for assertPlaysOnFrom and one in the "position past" wait. It belongs next to assertPlaysOnFrom, which is its counterpart, and it should carry a short doc comment in the same style.

I considered hoisting the local assertPositionHeld out as-is, but it is tied to made.single() and to the one-second wait. A parameterised helper is the simpler shape. I'll keep assertPositionHeld as a one-line local delegating with Duration.ofSeconds(1). It is called several times in that test, and the local name keeps its call sites readable. It also keeps that test's one-second wait exactly as it is, so no timing changes anywhere. The other two callers get the default.

One edge case: the local variant evaluates made.single() on every retry. The new helper evaluates it once per assertPositionHeld call and passes the engine in. As long as made holds a single engine by then, which single() already demands, the behaviour is the same. No production code changes. The tests themselves are the check: all three should still pass with unchanged timing, since nothing the tests assert is altered.